In the book note detail screen, opening a book that is not on the user's shelf should first put it on the shelf and then download and open it. If adding it to the shelf fails, the user should see the usual "load failed" dialog with a retry that tries the add again, instead of the screen going silent or carrying on.

The activity already has `startTrialBookDownloadWithLoading(onComplete, resourceId)`, which downloads with a loading indicator and then hands back a `ResourceDownloadInfo`. It also has `showLoadFailedDialog`. What it lacks is a path for a book that is not yet on the shelf. That book has to be added on the server through `SdkInitializer.requireSdk().shelf.addBook(resourceId)` before the download makes sense. I'll write a suspend entry point that calls `addBook` first and only on success passes the same callback and resource id on to the existing download routine, so the loading and opening behaviour stays in one place.

Error handling needs care. `CancellationException` must be rethrown so a cancelled scope isn't reported as a failure. Any other exception is logged, and then the load-failed dialog is shown. Its retry relaunches the whole routine in `lifecycleScope` with `Repo.errorCollector`, so the add is tried again and not just the download. Then it returns without downloading. A test should check that a failing `addBook` never starts the download, that retry calls `addBook` again, and that cancellation propagates.